On the drawn (normal mode) map, custom points such as toilets show only one by one, at any zoom. The festival's area (clustering) mappings for a floor are never used. Below the festival's zoom ratio, each area should show as one area marker standing for the custom points it groups. At or above that ratio, the points should show individually. Tapping an area should zoom in until its points appear. A star set on a custom point should stay when the view regroups, so favourites are not lost on zoom changes.

Right now the custom observer in the floor setup casts its value to a CatalogDataSource of CustomPoint. It filters by floorId and isValidPointMapping, maps each point through toMarker, and places them under Marker.CUSTOM. Nothing listens to the floor's area mappings. The onCollapsePoints and onExpandPoints callbacks only call markerLayer.refreshLayer(), so crossing the zoom ratio redraws the same set of markers and never regroups them. That is the gap: there is no clustering for custom points in normal mode.

I want the fragment to hold the floor's raw inputs, its filtered custom points and its area PointMappingBase list, and to rebuild the CUSTOM markers from them whenever something relevant changes. So I keep two fields, floorCustomPoints and floorAreaMappings, and add a showCustomPoints step. When gestureDetector.isShowAllPointsMode() is true, no areas are used. Otherwise getAreaCustomPointsClustering turns the points and mappings into area points, which become markers through toAreaMarker. Every point whose id appears in an area's getCustomPointReferencesIds is left out of the individual markers, so nothing is drawn twice. Points that belong to no area still show alone below the ratio.

Two LiveData now feed this: customPointsInFloor(floorId) and getCategoryAreaCustomPointByFloorId(floorId). Rather than keep two observers that each cache half of the state, I let one observer read both sources' current values and rebuild. I register it for both sources in floorSources, so either one arriving first still gives a correct, if partial, picture, and the second arrival completes it. The existing teardown goes through floorSources, so both registrations should come off with the floor. That reuse is worth a quick look.

Collapse and expand should call showCustomPoints instead of refreshLayer, because the marker set itself changes at the ratio. This assumes isShowAllPointsMode already reflects the new state by the time those callbacks fire; I should confirm that in the gesture detector. Favourites are a real edge case. Because markers are rebuilt from floorCustomPoints, a star toggled on a marker would vanish at the next regroup. So in onFavouriteResult, for Marker.CUSTOM with a non-null status, I replace the point in floorCustomPoints with copyObj(status) before updating the highlighted marker. Area markers take their star from isFavoriteAreaMaker in toAreaMarker. A null status still returns early without touching floorCustomPoints.

On the data side, the action layer has to publish per floor both the placed custom points, positioned by their normal-mode POINT_MAPPING_OTHER_TYPE mapping, and the floor's clustering mappings. Otherwise both LiveData stay empty. The marker model needs toAreaMarker, carrying pointType, the reference ids and the favourite flag. The class doc comment should say custom points are grouped into areas below the zoom ratio.

A test should open the map tab and wait for an AreaMarker. It should check that its customPointsReferencesIds matches the fixture, then tap it. After the tap it should wait until no area remains and a CustomPointMarker appears. It should open that point's balloon and star it, then confirm the marker reports isfavourtie, which shows the star survives the regroup. Finally it should open the detail from the balloon. The existing zoom test compares the gap between pins, and it now has to filter to StageEnableMV, because custom and area markers also sit in the layer.